Several adapters and fragments pass raw integers such as 82 to data binding's setVariable, or to adapter constructors, as the binding variable id. These numbers are assigned by the build and can shift whenever a variable is added or renamed. A row can then silently bind nothing or bind the wrong variable. Item bindings should keep working no matter how the generated ids are renumbered.

In the product list adapter, onInjectView casts the data to ListPageProductListModel for TYPE_NORMAL rows. It then calls setVariable(82, model). The 82 is whatever id the data binding compiler happened to give the listProductModel variable at some point. Nothing ties the number to the variable name. If another layout adds a variable, the numbering can move. setVariable then probably returns false without an error, and the row renders empty. The same pattern appears elsewhere: the order track, video, gallery, coupon, gallery list, mote, pre-sale, home pre-sale and review screens use 18, 29, 96, 15, 8, 67, 88, 16 and 28.

The fix is to import the generated BR class and use its named fields, such as BR.listProductModel. A local constants table would go stale just like the literals. Keeping the numbers with comments explaining them does not stop them drifting either. A BR field tracks renames at compile time, and a removed or misspelled variable becomes a build error. One catch is that the name must exactly match the variable declared in each item layout, including odd casing like BR.OrderTrackDetailBean and BR.MongoDBSpuListModel. Each layout's <variable> name still needs a look. A test should bind one item per adapter and assert that setVariable returns true.